Several activities use local names that mislead readers: the root check's result is a bare `b`, a WebView callback's favicon parameter is `oImg`, the age checks swap birthday and cutoff names, and gender spinner variables are misspelled. Clearer names are wanted, with behaviour unchanged.

In `ResultActivity.isRooted()` the result of `findRootPaths().size() > 0` goes into a variable called `b`, which is then logged and returned. In the WebViewClient's `onPageStarted` override, the Bitmap parameter is named `oImg`, which is unclear. I'll call them `rooted` and `favicon`, the latter matching what the parameter represents in the callback. The log tag, message text and return value stay as they are, and the override keeps passing its arguments to super unchanged.

The same cleanup spans the age checks in the search and sign-up activities. There `currentDate` actually holds the picked birthday, and `birthdayDate` holds today minus 18 years, so I'll rename them `birthday` and `eighteenYearsAgo`. The `compareTo(...) > 0` condition stays the same. I'll also fix the spinner typos `spGengerYou` and `spGendergYou`. All of these are local renames, so no callers need to change. Nothing new needs testing beyond confirming that the code compiles and the existing behaviour is untouched.